On H2, opening random-access write content on a freshly created document fails. Callers must first clear the read-only flag and open and dispose one random-access handle before the real one works. Opening it for writing should work directly on a new document.

`obtainRowLockByIdWithNowait` runs its lock query, calls `rs.next()`, and throws `IfsException` 10201 when no row comes back. On H2 a new document's content probably has no row that the query matches, perhaps because READONLY is null. So the first `getRandomAccessContent(true)` fails. The truncate test hides this with `setReadOnly(false)` and a throwaway open and dispose. I could instead make H2 fill in READONLY, but the lock helper should not decide whether a row exists. A missing row simply means there is nothing to lock. I will drop the 10201 throw, still advance and close the result set, and keep 22012 for a failed query, which means the row is locked. The javadoc needs the same update. Any caller that relied on 10201 to detect a missing row still needs a check.

For tests, I will remove the workaround from the truncate test so it opens random access straight away. I will also add a test that writes "WORLD" at offset 6 into "hello world", closes the handle, and reads back "hello WORLD" through `getContentReader`.